The car profile selection and input handler classes extend an internal Kotlin runtime class in addition to implementing their function type. That couples ordinary app code to compiler internals that can change or be restricted between Kotlin versions. The handlers should depend only on public language features, and their behaviour must stay exactly the same.

SteeringWheelPositionSelected currently extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements (List<CarSteeringWheelPosition>) -> Unit. The Lambda base only carries an arity, which the compiler uses for its own generated lambdas, and it lives in an internal package. Implementing the function type directly already gives callers everything they need, so I drop the superclass and its import. The invoke logic does not change: an empty list sets the position to null, and otherwise the item at index 0 is kept. I am not turning these classes into inline lambdas, because each named class holds its own MutableState and can be used and tested on its own.

The same Lambda base appears in the sibling handlers in this package: the body style and door-count selections, the open and close drop-down handlers, the text inputs and SteeringWheelPositionLabel. So I make the same change to every one of them. I should also check that nothing anywhere casts these handlers to Lambda or reads their arity. A test should pin the selection rules: an empty list gives null, and a list with several items stores the first.